The device module's RecyclerView adapters use ButterKnife view binding and click annotations keyed on `R.id` values. Once the module is built as an Android library, those ids are no longer compile-time constants, so the annotations stop compiling. The module needs to build as a library while its list rows still bind their views and respond to taps as they do now.

In a library module, the generated `R.id` fields are not final, and annotation arguments must be constants. Every `@BindView(R.id...)` and `@OnClick(R.id...)` in the holders therefore fails. Here that covers the four fields of `GroupDeviceHolder` and its `item_device_ll` click handler. I could drop ButterKnife and call `findViewById` with a plain click listener in each holder. That works, but it rewrites binding and click wiring across many adapters and risks behaviour drift. ButterKnife's own answer for libraries is the `R2` class from its Gradle plugin, which holds final copies of the ids. Swapping `R.id` for `R2.id` inside the annotations and importing `com.dalvafen.device.R2` is mechanical and keeps the existing holder logic as it is.

I keep the `R` import because other code in these files probably still needs the real resources. I still need to check that the ButterKnife plugin is applied in the module's build script, or `R2` won't exist. The same substitution applies across the sibling adapters and any further files in the module. The position guards in the click handlers stay untouched. A test should confirm the module compiles as a library, that every bound view is non-null after `ButterKnife.bind`, and that tapping a row still reaches its handler.